The basket screen is unreliable after loading the bag. Rendering runs on whatever thread the social-proof message lookup resumes on, which is not the UI thread. Delivery-method icons also fail to resolve because the code looks them up in the wrong package's drawable class. The basket should render on the UI thread and show the correct icons.

Right now, when the social-proof message lookup completes, the callback gathers any successful messages and calls setBasketViewData directly. That callback resumes on the network thread, so the view updates for the bag happen off the UI thread, and Android will either throw or render unpredictably. I'm wrapping the call in activity.runOnUiThread and passing the same viewBagResponse and socialProofMessages values. The result handling stays where it is, and only the rendering moves to the UI thread. I'm doing it this way rather than changing the lookup's threading, because other callers may depend on it.

The delivery icon lookup reflects over a drawable class in the com.bellezo package. The drawables now live under com.fensarix.feature.ecom.basket.R, so every lookup currently throws NoSuchFieldException. When that happens the image stays null and the null is still added to the images list. A test should load the basket and check that the bag contents render and that the delivery icons are non-null.